A lesson that has no description breaks the topic list. Typing into the search box crashes the app when such a lesson is present. When rows are recycled, a lesson with no description can also show the previous lesson's description. It should list normally, show an empty description, and never crash the search.

In TopicAdapter's bind, the description is set only when `about` is non-null. A recycled view therefore keeps whatever text the last item left in tv_topicDesc. The marker visibility just below is already reset for the same reason, so the description needs the same treatment: clear it in the else branch. In `filter`, `item.about!!` throws as soon as any topic has a null description, and every search runs over allTopics. I'll treat a missing description as the empty string. It then matches only the empty query, which keeps every item as before. Skipping such topics outright would wrongly hide them when the box is cleared.

The same patterns probably appear elsewhere. The video search listener has a `!!` on the title match, which should become `== true`. The favourite adapter also leaves its description unset for null. A test should insert a lesson with null `about`, search for "finished", and check that one row remains. It should then clear the query, check that all rows return, and confirm that the row now showing the empty lesson has empty description text.